The page can register a scroll handler, but nothing calls it when the web view scrolls, so page code that reacts to scrolling never fires. On devices that support it, scrolling the web view should run the page's handler whenever one is set.

At this point in onCreate the code sets up appView, for example turning off long-clicks, but it never attaches a listener for scroll changes. So _scrollJsEventHandler, the string the page sets as its scroll handler, is stored and never run. The plain View API for scroll callbacks, setOnScrollChangeListener, exists only from API level M. That is why I guard on currentApiLevel the way the surrounding code already gates on the API level. On older devices the handler simply does not run. The listener reads _scrollJsEventHandler on every scroll event, not once at setup, so setting it or clearing it later takes effect right away. When the handler is null or empty, the listener does nothing.

To run the handler I call appView.loadUrl("javascript:" + handler), the same way other callbacks reach the page. A test should launch at API M or above, set a handler, scroll the view, and check through StartApp.page that the last thing loaded was the script. It should also check that nothing loads once the handler has been cleared.